EV charging dialogs are opened in inconsistent ways across the station selection flow. The multiple-station selection code gets its EV flow from a component that has nothing to do with charging, and it builds feature-flag callbacks by hand at each call site. Its "do nothing" guard reads a location-permission store, while the dialog list lives on the card service. Every place that opens a charging location, a charging location by id, or a scanned connector should go through one shared EV charging dialog path, so that behavior stays the same everywhere and the wiring is easier to follow.

Today `MultipleStationSelectionComponent` fills `evChargingFlowCreatorComponent` from `AppComponentFactory.kioskTokenComponent()`. It then uses that one object two ways. For the arrival statuses it calls `featureFlag.isFeatureEnabled()` and passes the result to a `ChargingLocationFeatureCallback` that gets the component, the location and the literal `3`. For the selection listener it calls `presentChargingLocation(id)`. The same copied callback wiring sits in two places: the `atEVChargingLocation` branch and the branch where the EV charging filter is on and there is exactly one location. Nothing in the name of that component suggests EV charging, which makes this hard to reason about.

The other EV entry points are moving to a single dialog component, built as `EVChargingDialogProvider()` and used as `EVChargingDialogComponent`. They call `presentForChargingLocationId` from the products navigation step and `presentForConnectorUnitId` from the QR scans and the multiple charging station view model. I'll build the same component here and call `presentForLocation` in both arrival branches and `presentForChargingLocationId` in the listener. I could keep going through `AppComponentFactory` and just swap the accessor, but then this class would be the only EV caller left on the old route. The feature-flag check and whatever the `3` argument controlled probably now live inside `presentForLocation`. I still need to open that component and confirm that the flag gating, and any retry or attempt limit that `3` stood for, are still applied. Otherwise EV dialogs could appear with the flag off.

The early-return guard changes the same way. It moves from `locationPermissionStore().hasHadPrompt` to `ServiceLocator.getCardService().evChargingShown`, which matches how the dialog creator now reads its sheets from the card service's `dialogs` rather than the permission store. This guard ends the whole status handler, so it suppresses the `atNothing` path and the not-at-station dismissal as well as the EV branches. I'll check where `evChargingShown` is set, so that the handler doesn't go silent too early or never go silent at all. The popover creator calls are being renamed too: `presentedPopover()` becomes `getRestartPopover()` in both the replacement path and the not-at-station path, and `popoverForTransaction` becomes `createTransactionPopover`. I need to confirm the new names keep the same meaning, above all that `getRestartPopover()` still yields the popover currently on screen, because both callers decide whether to replace, dismiss or transition based on it.

One edge case is the cast. If the provider does not actually implement `EVChargingDialogComponent`, constructing `MultipleStationSelectionComponent` throws, and it fails at construction instead of at first use. The other view models cast at the point of use, so the failure would show up in different places in each caller. The single-location filter branch must still `return` after presenting, so that the multiple-locations popover isn't shown on top of the single-location dialog.

Tests should pin down four things. First, `atEVChargingLocation` hands its exact location to `presentForLocation`. Second, with the EV filter on and one location, that first location is presented and nothing else runs. Third, the selection listener forwards the location's `id` to `presentForChargingLocationId`. Fourth, when `evChargingShown` is true the handler does nothing for any status. A check that transactions still reach `createTransactionPopover` only when `MainActivity` is current would round it out.